GameItemFragment and the game screens built on it hook into the fragment lifecycle and look up their parent through short, unclear method names (H3, I3, u2) instead of the standard Fragment API. Game items must reach a screen only while it is started, and closing a game must reach the hosting GameFragment, so these hooks need to line up with the real lifecycle and parent lookup.

Today GameItemFragment overrides H3 and I3, reads the parent through u2(), and its class comment describes delivery in terms of H3 and I3. H3 calls super, sets resumed to true, and then pulls the current item from the parent. I3 clears resumed before calling super. getGameItem and closeGame both cast u2() to GameFragment. If these names do not match the androidx Fragment methods, the framework probably never calls them, and the resumed gate that deliverGameItem relies on would not follow start and stop. I rename them to onStart, onStop and getParentFragment and keep the same order: resumed is set after super.onStart and cleared before super.onStop. I considered keeping the old names and adding bridging overrides, but that would create two entry points and risk running the hooks twice.

Subclasses have to move too. FunFragment and LineUpFragment override H3, I3, k3, p3, o3 and r3 and call a2, g2 and u2. Their presenter start and stop calls need to stay mirrored around super, and the FunPresenter2 comment should name the new methods. The rest of the project still needs a look for the same names. A test should check that deliverGameItem reaches onGameItem only between onStart and onStop, that onStart pulls the parent's current item, and that closeGame calls requestNotificationPermission on the parent GameFragment.